Tapping an app in the launcher or the kid zone can crash the app when the phone refuses to start that app's launch activity, for example because it is not exported or needs a permission. The tap should then start nothing, with no crash and no launch counted.

Today `LauncherUtils.start` first returns early if `Launcher.interceptLaunch` takes the component. Otherwise it calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and then `AppsCustomizePagedView.countLaunch`. The only exception it catches is `ActivityNotFoundException`, for an app uninstalled since it was picked. A `SecurityException` from a non-exported or permission-guarded activity is not caught, so it escapes and takes the launcher down. It should be handled the same way as the missing activity: swallow it, and since `countLaunch` comes after `startActivity`, no launch gets counted. I am adding a second catch rather than catching a broad `RuntimeException`, so that real bugs still show up. `KidZoneActivity` has its own launch path with the same gap and needs the same catch. Its catch should not call `refresh()`, because the app is still installed.

For tests, I will add a fixture helper that installs an `ActivityMonitor` throwing `SecurityException` for the length of one tap. In `SearchTest`, a refused tap followed by a normal tap should leave the launch count at exactly 1. In `KidZoneTest`, a refused tap should not crash, and the next tap should still start the app.